Tapping the clear icon at the right end of the top-bar search field doesn't reliably clear the text. The hit test can miss or fire in the wrong place depending on where the field sits on screen. Releasing a touch over the icon should always clear the field, wherever the view is laid out.

In the touch listener on edit_search, an ACTION_UP clears the text when event.getRawX() is at least edit_search.getRight() minus twice the width of the right compound drawable. getRawX() is a screen coordinate. getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at screen x = 0 and nothing is offset. If the search field sits inside a padded or shifted container, the clear zone drifts, and taps on the icon are probably ignored or land too far left.

The fix is to compare in the view's own frame, using event.getX() against edit_search.getWidth(). I could convert getRight() to screen space with getLocationOnScreen instead, but local coordinates are simpler and need no extra call. I'll keep the double-width slack and the comment's example, rewritten in view terms. The layout must still supply drawable index 2, or the call will probably throw. A test should place the view at a non-zero screen offset and check that a release at local X ≥ width − 2·drawableWidth clears the text while one just left of it does not.